The power-up freeze bounce listener is written against an animation interface whose callbacks are named only a, b and c, so nobody can tell which hook fires when. It should use the readable animation listener API, like the other listeners, without changing how the bounce behaves.

Today FreezeAnimationListener implements b_2. Its method a, taking an a_2, sets manager.animating and does more work when manager.active is set. Its method b clears the flag and calls manager.refreshViews(), and c is empty. From these bodies, a is the start hook, b is the end hook and c is probably cancel, but the names do not say so. PowerUpManager.animateView builds the bounce and attaches this listener, and it is moving to the named Animator and ObjectAnimator types too, so this class has to match. The bodies stay as they are: onAnimationStart sets the flag and onAnimationEnd clears it and refreshes the views.

The named AnimatorListener interface has a fourth callback, onAnimationRepeat, which I have to implement. The bounce repeats twice, and I leave that callback empty, so animating stays true through every repeat until the end callback. Cancel also stays empty. I still need to check whether this library calls the end callback after a cancel; if it does not, a cancelled bounce would leave animating stuck. A test should check that animating is true while the bounce runs, including across repeats, and that once it ends the flag is false and refreshViews has been called.